In the Resources menu, tapping an item hides it and everything under it from accessibility services such as TalkBack while its screen opens. Nothing ever makes it visible to them again. After the user goes back to the menu, that item stays silent and unreachable for screen-reader users, and more items go silent the more the menu is used. Once the menu is back on top, every item should be announced and focusable again, the same as before anything was tapped. Sighted use should not change.

In onClick, each tapped menu item (mIvLcAbout, for example) is set to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS before the child screen is added, and the comment there says plainly that nothing in the class sets it back. Returning with the previous button pops the child screen, but the view keeps that flag. The menu's views survive under the child, so the stale value persists. Also, mTvFrVideo is a static field that each new instance overwrites during initialization. Any code that walks this fragment's item fields could then reach a view that belongs to another instance. So it has to become an ordinary instance field like its neighbours.

The restore point is the tricky part. The obvious hook is onResume, but the child screens are probably stacked over this fragment in the same container. Popping them may not resume the menu, so that path would need checking in every case. A FragmentManager.OnBackStackChangedListener fires on every push and pop regardless. Inside it I check whether findFragmentById(R.id.container_fragment) is this fragment. If it is, I set every item back to IMPORTANT_FOR_ACCESSIBILITY_AUTO: the about icon, images, figures, glossary, case studies, audio, quizzes, abbreviations, normal lab values, tables, video and calculator. Resetting them all is simpler and sturdier than remembering which one was tapped, and an item that was never hidden is left as it was. On a push the top fragment is the child, so nothing happens and the tapped item stays hidden while covered. That is the behaviour the click handler wants.

Edge cases: the listener may fire when the fragment is detached, so it guards against a null getFragmentManager(). It must not outlive the views it touches. I register it in onCreateView, next to where the views are created, and remove it in onDestroyView. This avoids a leak and avoids calls on dead views if the view is rebuilt. I keep the listener as a final field so the same instance is added and removed. The click comment should then point to the listener instead of saying nothing restores the flag.

A test should go through each menu item. After the tap it asserts that the tapped view reports isImportantForAccessibility() false and that the expected child fragment is on top. After clicking mIvBmbPrevious it asserts that ResourceFragment is on top with the "Resources" title and that the same view reports true again. That pins down both the hiding and the restoring.